The base toolbar activity keeps its LoadLayout container, the view that hosts the screen's content and that starts and stops with the activity's visibility, in a field named contentLayout2. The goods-detail base activity does the same with a field named contentLayout3. The numeric suffixes say nothing about what the field holds, and they make the two activities look as if they held different things when they don't. Both fields should carry a descriptive name that matches their LoadLayout type. This is a pure readability cleanup: behaviour, public accessors such as getContentLayout(), and layout IDs stay exactly as they are.

Today BaseToolbarActivity looks up R.id.base_content_layout in its view-initialisation code and stores it as contentLayout2. It uses that field in three places. The three setContentView overloads clear it and add the caller's view, with or without layout params. getContentLayout() returns it. onStart and onStop call start() and stop() on it, behind a null check, because it stays null until setContentView runs. BaseGoodsDetailActivity has the same pattern, except the field there is named contentLayout3. The suffixes read like leftovers from copying, and they hide the fact that both fields are the same kind of LoadLayout container.

I'm renaming the private field in both classes to loadLayout, after its type and role. The other name the code itself suggests is contentLayout, to match getContentLayout(). I'm avoiding it because "content layout" is easy to confuse with the view passed into setContentView or with the activity's content frame. loadLayout says plainly that this object has start/stop loading behaviour. The getter keeps its current name. It is public and subclasses probably call it, so renaming it would spread the change well beyond these two base classes for no gain. Because the field is private, I only need to update references inside each class. Subclasses can't see it.

I have to catch every use so nothing is left pointing at the old names. In BaseToolbarActivity those are the declaration, the findViewById assignment, the removeAllViews/addView pairs in all three setContentView overloads, the getter, and both lifecycle hooks. BaseGoodsDetailActivity has the same set in initViews, its setContentView overloads, getContentLayout, onStart and onStop. The null guards in onStart and onStop stay exactly as they are. The inflate-without-parent behaviour and the clearBackground handling in the layout-resource overload don't change either. I'll still grep for contentLayout2 and contentLayout3 across the project in case a reflective lookup or an inner class refers to them, although as private fields they most likely have no outside users.

The compiler does most of the verification here, since a missed reference fails to build. Beyond a clean build, the useful test checks that behaviour hasn't changed. After each setContentView overload, getContentLayout() should return the base_content_layout LoadLayout, and it should hold exactly one child, the supplied view. Moving the activity through onStart and onStop before any setContentView call should not throw, which confirms the null guard still holds with the renamed field.